Several test helpers each repeat the same login steps: clear stored prefs, log in with password 123456 for a phone, assert success, and set the role. The copies can drift apart and are tedious to update. Tests should share one login routine so that every login behaves the same way.

Right now this shop helper's login clears SPUtils, awaits Api.login("123456", phone, "") and asserts success, sets GlobalFieldShareCenter's role, and then empties the cart with removeShoppingcart("-1"). The wallet, after-sale, team-list and order-jobs tests all copy the same clear, login and set-role steps. OrderJobsTest and TeamListTest also reset ShadowToast, and TeamListTest builds the phone from a seed id. TestServer is already shared test support that TeamListTest imports, so it is the natural home for one static login(phone, role) with the same three steps in the same order.

Each local helper keeps its signature. It calls the shared method and keeps its own extras: here the cart clearing, elsewhere the toast reset or the phone formatting. The SPUtils and GlobalFieldShareCenter imports can then go from the callers, while Api is still needed here for the cart call. TestServer needs assertTrue, SPUtils and GlobalFieldShareCenter imports. The behaviour does not change, so the existing suites passing as before is the check.